The scroll callback that StretchScrollView sends to its listeners is named onScrollChanged2. The trailing "2" is unclear and reads like a leftover. Rename the callback to the plain onScrollChanged so that listener code is easier to read and implement. The callback arguments and behaviour stay the same.

Today StretchScrollView overrides onScrollChanged. After calling super, it forwards the same arguments to scrollListener.onScrollChanged2 when a listener is set. The ScrollViewListener interface declares onScrollStateChanged and onScrollChanged2, and the "2" suffix gives implementers no meaning. I want the listener method to be called onScrollChanged, with the StretchScrollView and the four int parameters unchanged. It is declared on a separate interface with a different signature, so it does not clash with the View method.

This is a rename of an interface method, so every implementer has to change with it or it stops compiling. ChoiceView, HoneySubtitleEditSeekBar, EditSeekBar and NewVideoRangeBar each override onScrollChanged2 with @Override, and each override needs to be renamed. Their bodies stay as they are. I still need to search the project for any other implementers or direct calls to onScrollChanged2. There is no runtime behaviour to test beyond a clean build. The dispatch path in StretchScrollView should still reach each listener on scroll.